Log entries sent to CommunicationServer.log only go to standard error as flat "key=value" text. They never reach the host's own log table, so subscription events are missing from the host's logging, with no severity, and are easy to lose. They should be written to the host's log table at the right severity.

Today log(table, headers, values) builds a StringBuffer from the table name and each header=value pair, stopping at the shorter of the two arrays, and prints it to System.err. Nothing reaches the transactor's logging, and the severity carried in the values is never used. The host already provides drLoggerProxy in its driver util package, so I plan to hand the table, a severity, and the headers and values to its write method. I'm not adding another formatter, because the host owns the table layout.

By convention values[5] carries the severity, and I'll note that beside the method. Indexing values[5] will throw if a caller passes fewer than six values, and Integer.parseInt will throw on a non-numeric severity, so callers probably need a look to confirm they always fill that slot. A test should check that a row with severity in index 5 reaches the proxy with that integer, and should settle what happens on short or malformed arrays.